The JD goods screen crashes in two situations. One is tapping a goods item that has no coupon information or an empty coupon list. The other is the goods request returning a reply with no result object. In both cases the app should stay open. A tap on an item without a coupon should do nothing. A malformed reply should be handled like any other failed load, so the list shows load-more as failed.

Right now the item click handler chains goodsAdapter.getItem(position).getCouponInfo().getCouponList().get(0) with no checks. A null item, a null coupon info, a null list or an empty list all end in an exception. I'll pull the item into a local, check each level, and return early if there is no first coupon. Otherwise the handler opens the first coupon's link as before. Skipping the tap seems better than opening some fallback page, because there is no link to open. I'm not checking whether the link itself is empty; openWebPage may still need a look for that.

In the response handler, the guard already covers a null entity, a code other than "0" and an empty inner result. But it calls entity.getResult().getCode() before confirming getResult() is non-null. Adding that null check to the same condition sends the reply through onFailure(null), the existing error path, so there is no need for a separate branch. Tests should cover tapping items with null or empty coupon data, and parsing a reply like {} so the failure path runs without a crash.